ChapterTocFrame extends a base class named b61, and its subFrames array and constructor parameter use that type too. The name gives no hint that it is the ID3v2 frame base type. The base should go by a readable name, with no change in behaviour.

Right now ChapterTocFrame, the CTOC table-of-contents frame, extends b61. Its subFrames field is a b61 array, and the constructor takes the same type. The name b61 is unclear, and anyone reading the class has to look it up to learn that it is the common frame base that the "CTOC" id is passed to through super. I am renaming that base to Frame and updating every reference here: the extends clause, the subFrames field and the constructor parameter. A type alias or wrapper would only keep the opaque name around, so a plain rename is the cleaner route.

The rename reaches beyond this file. The b61 declaration itself, the other frame subclasses, the decoder that builds subFrames, and any callers that create ChapterTocFrame instances probably all need the same update. I still need to check whether a Frame class already exists in the package or is imported in these files, since that would clash. Field order, the constructor logic and the "CTOC" id stay the same. Existing tests should pass unchanged. A test that decodes a CTOC frame with nested sub-frames and compares the results, equality included, would confirm that nothing else shifted.